In TypeScript files, using a type that is named `asserts` (`type asserts = string; let x: asserts;` or as a tuple element such as `[asserts, number]`) is misparsed as an assertion type predicate and produces errors. It should parse as a plain type reference, with no predicate node and no error elements.

Today the type parser takes the `isAssert` branch whenever it sees `asserts` in type position. It marks, advances past the keyword, and expects a predicate to follow. When the next token is `;`, `,` or `]`, the type was just a name, yet we still try to build a predicate. That probably leaves a `TypeScriptTypePredicate` node or error elements behind. The fix is to take the predicate branch only when what follows can actually start one: an identifier, as in `asserts x`, or `this`, as in `asserts this`. Otherwise we fall through to the ordinary type parsing, so `asserts` becomes a normal type reference. Using a lookahead check avoids adding another mark/rollback path.

In the same file, the code that closes a type parameter list advances the lexer without checking that the token is `>`. I want it to consume the token only when it is `GT`, and otherwise report "expected >" and return false. That way a malformed list does not silently eat a token.

The test should parse a declaration, a variable annotation and a tuple element that all use `asserts`. It should then assert that there are no predicate nodes and no `PsiErrorElement`s. The existing predicate test stays in place to cover the real `asserts x` cases.